When an event is submitted and something goes wrong, the exception types in the event code do not say what happened. A rolled-back event surfaces as a "duplicate entry" exception, submitting the same event twice raises a name error, bad or missing event attributes raise a generic parse exception, and a stale instance id raises something called a data node. Anyone handling these failures has to know this mapping by heart. I want each of these failures to have a type whose name matches its meaning. The user-facing messages and the current behaviour should stay the same.

Right now ModelEvent signals every submit-time validation problem with ParseException2. That covers a missing or null reference attribute, a seed in a behaviour role, one object filling two roles, an unassigned attribute count, a wrong instance type, an unparsable integer id, and a missing handler. It also covers the rewrapped failures in loadAll and the two similar loaders. Calling submitToCallback or presentEvent on an event whose state is not 0 throws NameError. rollback throws DuplicateEntryException. In EventService, parseObjectId throws DataNode for a numeric id with no object, and submission while another event is in progress throws NamedValueException. None of these names describes the condition. The one that worries me most is DuplicateEntryException, because EventHandler, EventTransition and EventService all catch it by type to mean "the event was rolled back."

The cleanest fix is to give each condition its own type and keep the message construction as it is. Submit validation becomes EventSubmitError. The second submission becomes EventSubmittedTwiceError, which builds its text through Messages.eventSubmittedTwiceError. Rollback becomes EventRolledBackException, built from the name and reason through Messages.eventRolledBackMessage. The stale id becomes StaleInstanceIdError, and the busy case becomes EventInProgressError. I considered one generic event exception with a kind code. I'm rejecting it because every caller here dispatches on class, and EventHandler and EventTransition rethrow by instanceof. Distinct classes fit that pattern with no new plumbing.

Every replacement for ParseException2 still receives the same argument, so the message text should not change. The rollback and double-submit messages now come from Messages methods instead of from whatever the old constructors did. I need to check that those texts match the old output so nothing user-visible drifts. EventSubmittedTwiceError and EventRolledBackException both extend ModelLoadException. I need to confirm that ModelLoadException is unchecked like the types they replace; otherwise the throw sites stop compiling without throws clauses. The same check applies to whatever EventSubmitError, StaleInstanceIdError and EventInProgressError extend.

Several call sites must move together. EventHandler and EventTransition have to pass EventRolledBackException through unwrapped, because otherwise it gets wrapped as a BehaviourException and EventService never reaches rollbackInstances. In EventService, every catch of DataNode becomes StaleInstanceIdError, and the rollback catch becomes EventRolledBackException. The comment on parseObjectId should name the new type. Code elsewhere that catches ParseException2 may have been catching these submit errors by accident, and it probably needs a look so those errors still end up somewhere sensible. The same goes for anything catching NameError or NamedValueException around event submission.

I'm also adding the error classes that the loader side needs: RootTypeError, BehaviourContainmentError, MissingMetadataError, UnknownReferenceError, ReferenceMismatchError and ActorWithoutBehavioursError. Each builds its message from the entry, reference or subset it is given. The doc comments in ModelEvent that mention ParseException2 should be updated so they don't lie about what is thrown.

A test should pin down several things. A second submitToCallback or presentEvent on the same event throws EventSubmittedTwiceError. A definition without a handler throws EventSubmitError carrying the handleEventMissing message. A non-integer id in the properties throws EventSubmitError with the referenceAttributeInvalid message. A handler that calls rollback produces EventRolledBackException, which reaches EventService unwrapped, causes rollbackInstances, and returns a RequestResponse with the rollback message. Finally, a numeric id with no object yields a MessageEvent whose text is the staleInstanceId message.